The Robolectric test classes for the app each carry their own copies of the same small helpers. These helpers look up Koin singletons, fetch the app's preferences, and spin the main looper until background coroutine results arrive. CategoriesTest, MirrorTest and CustomCategoryTest all repeat this code in slightly different forms. This duplication makes the helpers drift apart and makes new tests longer to write. I want one shared version of these helpers that every test can use. Each test should keep its behaviour and its tests should still pass.

CategoriesTest currently defines private static koin, prefs and await helpers. Its await takes a BooleanSupplier and loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts the condition. MirrorTest has the same loop under the name settle, but it takes a Callable<Boolean>. CustomCategoryTest has its own prefs helper, plus a different await that loops 200 times and calls plain idle(). All three extend HostCase, so I'll move koin, prefs and one waiting helper into HostCase and make them static and package-visible. I'll also update its Javadoc.

For the shared await I pick the Callable<Boolean> signature, not BooleanSupplier. MirrorTest's conditions call custom(source), which runs runBlocking and throws InterruptedException, and a BooleanSupplier lambda can't throw a checked exception. The cost is that await now throws Exception. So CategoriesTest's picker() has to widen from throws InterruptedException to throws Exception, and callers of picker() probably need the same change. That still needs a look. In CategoriesTest the existing await(...) calls stay the same and now resolve to the inherited one. MirrorTest's settle calls get renamed to await.

CustomCategoryTest's loop is different: 200 iterations, sleep before idle, and no idleFor. It also uses the name await, so a private static await there would overload the inherited helper. I'll rename it to idleUntil and keep its semantics exactly, so that class's timing doesn't change. Its prefs copy goes away in favour of the inherited one. The @SuppressWarnings("unchecked") on koin belongs on the shared version. There are no new tests. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.